The encryption dialog updates Swing components directly from the worker threads that load, save and encrypt files. This can lead to erratic UI behaviour. All progress and status handling should happen on the event thread. Separately, the message text area's context menu should appear at the mouse position.

Right now `update(Observable o, Object arg)` runs on whatever thread called `notifyObservers`. The observables it handles, such as `FileLoader` (and per the comment in the sibling dialog, `FileSaver` and `FileEncryptor`), run on worker threads. That means the dialog's Swing components get changed off the event dispatch thread. The simplest fix is at the top of `update`: if we are not on the EDT, re-post the same call with `SwingUtilities.invokeLater` and return. That way every branch below stays unchanged. The other option is to wrap each message branch one by one, which spreads the threading logic around and makes it easy to miss one. The parameters have to be final so the anonymous Runnable can capture them. `invokeLater` keeps the messages in order. One catch: `arg` is now read later, so a worker that reuses or mutates message objects could cause trouble, and that probably needs a check.

The popup also has a bug. The mouse event's coordinates are relative to `txaMessage`, but the menu is shown relative to `jScrolPane1`. Once the text is scrolled, the menu lands in the wrong place. Showing it on `txaMessage` fixes that. The other `EncryptionDialog` copy needs the same two changes. A test should send a notification from a non-EDT thread and check that the handling then runs on the EDT.